Generating a PDF report can leak file handles. If decoding or drawing the map tile image fails, the tile's input stream is never closed. The bundled DroidSans.ttf font asset stream is never closed at all, even on success. Separately, the address-truncation code can compute a negative substring length when only one or two characters fit, which crashes instead of producing an ellipsis. Report generation should release every stream it opens on every path and should truncate short addresses without crashing.

In the map-tile section, the code opens a BufferedInputStream on the tile file, builds an Image from it, scales and draws it, draws a Box border, and only then calls mapIS.close(). Any exception from the Image constructor, scaleBy or drawOn skips the close, and the file descriptor leaks. The font setup is worse: fis over the DroidSans.ttf asset is passed to FontStream.fromTrueType and never closed. I'll wrap the tile work in try/finally, with the close in the finally block. I also need to declare h before the try so it stays in scope for the layout code that follows. For the font, I'll put only the Font construction in a try and close fis in finally. I assume fromTrueType reads the whole stream up front, and that needs a check. I'm using try/finally instead of try-with-resources, probably because the Android API level targeted may not support it.

The address truncation runs when fullAddress is longer than i and i is positive. It subtracts 2 from i to make room for "...", then takes substring(0, c). If i is 1 or 2, c ends up as -1 or 0, and -1 throws StringIndexOutOfBoundsException. Clamping to Math.max(0, i - 2) means the worst case becomes an empty prefix followed by "...". That is acceptable for a space that narrow. The bounds check itself stays the same.

Tests should cover three things. Truncation with i of 1 and 2 should give "..." without throwing. A corrupt PNG tile should still close its stream, which a wrapped stream that records close() can show. And the font asset stream should be closed after setup.